The payment-details model on invoices is named PaymentDetails2, a name that says nothing about what it holds or where it belongs. Rename it to a descriptive invoice-scoped name everywhere it is used. Behaviour and field layout must stay exactly the same.

Today InvoiceDetailed keeps a paymentDetails field typed PaymentDetails2, and its constructor takes that type. The name is unclear, and the "2" suggests a clash with some other payment details type. The data class holds currency code, total unpaid, OCR and related invoice payment info, so I am renaming it to InvoicePaymentDetails. I am not introducing a wrapper or a typealias, because those would leave the confusing name in place. In this file only the field type and the constructor parameter type change. The null-check behaviour stays as it is: id, dueDate and status are checked, and paymentDetails is still unchecked.

The rename has to reach every reference, or the build breaks. That means AccountData, PaymentDetailsDelegate, PaymentDetailsBindingBase, the generated PaymentDetailsBinding (including the cast in setVariable), ScheduledInvoiceBinding, PayRepository's constructor calls and its doc comment, plus the data class declaration itself. I should also search any layout XML variable types that name the old class. There is no runtime change to test. A clean compile, plus the existing invoice and payment-details binding tests still passing, is enough.